The campus tab can crash or show a wrong camera list when the shared global camera list is read and refilled at the same time. When the tab resumes, it walks that list on a background pool thread to pick the non-public cameras. Meanwhile a refresh, an error path on the main thread, or the interactive camera screen may be clearing and refilling the same list. An iteration that overlaps a clear or add can throw a concurrent-modification error or copy a half-filled list. Each read should see the list either fully before or fully after a refill.

Today filterCamera builds its picked list by iterating GlobalParams.mCameras on whichever pool thread calls it, with nothing guarding the loop. The "ok" branch of the refresh reply empties the global list in place and then adds the livePlay cameras. The failure path posts a clear to the main thread. InteractCameraActivity also clears and refills the list inside a handler.post, so on the main thread. onResume and a refresh run on different pool threads, and the main thread is a third writer. An ArrayList-style iterator that overlaps any of those mutations can throw ConcurrentModificationException or copy a partly cleared list into picked.

The simplest fix that matches how the list is used is to lock on the list object itself. The list is always cleared and refilled in place and never replaced, because the adapter holds on to mFilterList and the same reasoning keeps mCameras a single, stable object. So its monitor is a lock every site can share without a new field. Swapping the declaration for a concurrent or copy-on-write list would mean changing GlobalParams and checking every other user, which still needs a look. A synchronized wrapper would still need manual locking around the iteration. I wrap the filtering loop, the clear-and-addAll in the "ok" branch, the clear in the failure path, and the clear-and-refill in InteractCameraActivity, so each refill is one atomic step. filterCamera, fillListViewCampusFragment and the adapter notify stay outside the lock. The lock is only held for a copy or a refill and is never held across a post. Synchronizing on the list means a null list would fail at the lock rather than at the existing null checks. GlobalParams probably initializes mCameras eagerly, but that is worth confirming.

A test should run a reader that calls the filtering path repeatedly while another thread clears and refills mCameras. It should check that no ConcurrentModificationException occurs and that every picked list matches the non-public subset of either the old or the new contents, never a mix.